When a multipart request carries several file parts, the temp files for those parts are named only by the current millisecond. Parts written within the same millisecond land on the same file and overwrite each other. Each uploaded file must keep its own content.

In WAFRequestWrapper, each part with a file name is written into FileUtil.getWAFFileUploadTempDirectory() as "WAF_" plus System.currentTimeMillis() plus ".tmp". The part is then deleted and wrapped in an UploadedFileItem. Consecutive parts of one request are easily processed within the same millisecond, so they resolve to the same path. The later write clobbers the earlier one, and several UploadedFileItems end up pointing at one file. RequestBodyValidation.addAndGetUploadedFileItem builds its name the same way, so it needs the same fix. Concurrent requests could collide in the same manner.

I use UUID.randomUUID() in the name and keep the "WAF_" prefix and ".tmp" suffix, so anything that probably matches on that pattern keeps working. A counter or File.createTempFile are alternatives, but a UUID is a one-line change in both places and avoids shared state across threads. The test should send about ten file parts in one multipart body, read back each stored temp file, and assert that the contents match what was sent, in order. The new test route probably also adds an HTTP configuration, so the API discovery count assertion moves from 4 to 5.